The price-list importer looks up its business-logic objects by bare numeric form IDs: 6001, 6026, 6003 and 4002. These numbers are scattered across many classes and say nothing about which form they mean. A typo or a renumbering would break lookups with no warning. The importer should refer to these forms by meaningful names, shared across the codebase, so the mapping is readable and kept in one place.

In CenHladXmlImporter, getVoBLForSet maps each set property to a BL by a magic number. skupinyZbozi goes to 6001 (SkupZbozBLImpl). skupinyCen and SKUPINY_FIREM_SET both go to 6026 (SkupCenBLImpl). ceniky goes to 6003 (CenikBLImpl) and firmy to 4002 (AdresarBLImpl). The exporter, PolDoklEanController, ReportUtil and probably more classes repeat the same literals. Nothing ties them together, and the exporter's comment has to remind readers that 6003 is the same form its own getVoBLForSet uses for ceniky. I'll replace each literal with a named constant from a shared UctoFormConstants class in cz.talretro.service: CEN_SKU_ID, CEN_SKUP_CEN_ID, CEN_AKT_ID and ADR_FIR_ID. One central class beats per-class private constants, because the same IDs cross the importer, exporter, UI and reports.

The constants must hold exactly the old values, so behaviour stays the same. That matters most here because SKUPINY_FIREM_SET depends on resolving to the same BL as skupinyCen. The casts and the fallthrough to super stay as they are. Every other class using these numbers should move to the constants in the same sweep. The constants class needs the remaining IDs too, such as the store, document-item and rate forms. A useful test checks that getVoBLForSet still returns the same BL type for each property name, including SKUPINY_FIREM_SET. A second test could pin each constant to its numeric value.